The dump task's code has local names that mislead readers. The elapsed-time variable is called avgTime, though it holds a plain start time and then a duration, not an average. The UnsupportedEncodingException handler names its exception fnfe, which reads like the FileNotFoundException handler just below it. The compression branches use a temporary that only gets copied into the file name. I want these tidied so the code says what it does, with no change in behaviour.

Right now executeInBackground stores System.currentTimeMillis() in avgTime. After the finally block it overwrites that with the elapsed milliseconds and passes avgTime / 1000 to setDuration. Nothing is averaged, so I'll rename it to time, keeping the same two assignments and the same division. In the catch for UnsupportedEncodingException, the variable fnfe has the same name as the one in the FileNotFoundException catch. I'll rename it uee so each handler's name matches its type. Both still go to mainApp.handleException, so handling does not change.

In the block that runs when dumped is true, the Gzip and Zip branches each put FileUtils.gzipFile or zipFile's result into compressedFileName and then copy it into this.fileName. I'll assign the result straight to this.fileName. That keeps the order intact: the original File object is built from the old name first, the compression call runs, and then file.delete() removes the uncompressed file through that object. The rename can't collide with anything else, because both names are local to their method or catch block. This is part of the same clean-up of unclear names in related classes, such as ImportDumpCommand's counters. A test should confirm that a Gzip or Zip dump still ends up with the compressed name in fileName, the uncompressed file is deleted, and the duration is still reported in whole seconds.